Each connection gets its own ping manager, kept in a static registry so later lookups return the same one. Managers, and probably their connections, are never freed once the connection is dropped, so memory grows with every connection made and closed. The registry should stop keeping closed, unreferenced connections and their managers alive.

Right now INSTANCES is a synchronized WeakHashMap from Connection to PingManager, and getInstance puts a strong PingManager value in it. The PingManager is built from the connection and probably keeps a field pointing back to it. If so, the map strongly holds the value, the value strongly holds the key, and the weak key can never be cleared. The entry stays for good. That is the usual WeakHashMap trap. I could try to remove entries when a connection closes, but that needs a close hook that may not always run. Wrapping the value in a WeakReference breaks the cycle with no extra bookkeeping, so I'll do that. getInstance then reads the ref, treats a null ref or a cleared referent as missing, and stores a fresh WeakReference.

The edge case is that a manager can now be collected while its connection is still in use. The next getInstance then silently makes a new one, and state such as lastSuccessfulPing is reset. Anything that must keep pinging has to hold a strong reference to the manager. I still need to check what the connection itself or the SCHEDULER holds, because a scheduled task holding the manager could bring the leak back another way. A test should check two things. Repeated getInstance calls return the same object while a reference is held. After the caller drops both the connection and the manager and GC runs, a WeakReference to the connection clears.